Several SDK entry points that Unity calls from its own thread (third-party pay, the member center, and the download start/finish events) reach the GDSDK off the Android main thread, and they should only run there. The login check request formats the session id but never sends it, and ends in a stray "&". When the activity is destroyed, the battery receiver stays registered and the PSS sampler keeps running. The CPU rate reader parses the first non-blank line of `top`, which breaks on devices whose `top` prints a different header. It should report 0 then, and clean up the process.

Today doSdkPayThirdParty, SdkShowUserCenter, StartDownload and EndDownload call GDSDK.gamedreamerPay, gamedreamerMemberCenter and gamedreamerEvent directly with `this`. Unity calls these on its own thread, so the SDK runs off the main looper, and it may show UI. I'll post each call through runOnUiThread and pass MainActivity.this, because inside the Runnable `this` no longer means the activity. In doSdkPayThirdParty the inner class captures `params`. It is never reassigned, so it should compile as effectively final. SdkPay looks like it already reaches the SDK correctly, since its test path only needs idle(), so I'll leave it alone.

The check request string has four %s placeholders but five arguments: sCheckUid, ext, sCheckUid, gameId and loginUser.getSessionId(). String.format ignores the extra argument, so the session id is silently dropped and the string ends with a bare "&". The fix is to name that last slot jqsid=%s so the session id is actually sent. I'm inferring the parameter name from what the server side expects, and it's worth confirming against the check endpoint.

onDestroy only calls super and GDSDK.onDestroy. The battery receiver mBatInfoReveiver is registered somewhere else, probably in onCreate, and nothing ever unregisters it, so it leaks the activity. I'll unregister it there. I should confirm it is registered on every path, because unregisterReceiver throws for a receiver that was never registered. StartStatPSS starts statPssThread, which loops forever and sleeps 1000 * 4 ms between samples. Its catch for InterruptedException only prints a stack trace, so an interrupt would just start the next iteration. I'll interrupt the thread in onDestroy behind a null check, since the sampler may never have been started, and make the catch return so the interrupt actually ends the loop. I'll update the comment on StartStatPSS to say it samples until onDestroy.

getProcessCpuRate skips only blank lines, then takes the first line left and assumes it looks like "User 5%, System 3%, ...". On a `top` whose first line is something like "Tasks: 1 total, ...", splitting on "%" and "User" either leaves no second element or hands Integer.parseInt text that is not a number. The result is an exception instead of a rate. Checking only that the line contains "User" is too loose. I'll skip every line that doesn't match "User \d+%, System \d+%.*" after trimming, so the existing split logic only ever sees input it can handle. If no line matches, the loop ends without assigning, and cpuRate probably keeps its initial 0. I'll state that in the comment. After the loop I'll close the BufferedReader and destroy the process, so neither the stream nor the child process is left behind.

Tests need to pin down the threading change exactly. A helper can run the call on a plain Thread and join it. It then checks that the GDSDK log hasn't grown, idles the main looper, and only then expects the SDK log line. I'll move the pay-third-party, user-center and download tests onto that helper. For the CPU reader, the test can put a fake `top` script earlier on PATH. That script prints a tasks line and a "5%user ... 3%sys" line in the other layout, and the test asserts that getProcessCpuRate returns 0. The test must delete the script in a finally block so the other tests still use the real `top`.

I also want a check on onDestroy: after destroying the activity, the receiver should be unregistered and the sampler thread should stop.